In the audio trimmer, if an end point is refused and the user presses Back to return to step 1, a valid start point can then be wrongly rejected. The step-1 length check should measure against the full track again, so choosing a start works after going back.

Right now the backBtn branch clears mStartPointSelected, resets the instruction text, and hides the trim-end views, but it leaves mAudioEndTime untouched. When the user has tried an end point in step 2, that value stays behind. Back in step 1, the "enough audio left" check probably measures from the new start to mAudioEndTime, so a start that has plenty of music before the real end of the track is refused against the stale, shorter end. The existing comment even says as much.

The simplest fix is to put mAudioEndTime back to mediaPlayer.getDuration() on Back, since step 1 is meant to measure against the whole track. I'd rather reset it here than have the step-1 check ignore mAudioEndTime, because step 2 still relies on that field. The comment needs rewording too. For the test, I'll extend the refusal scenario: after the refused ends, press Back, check the button reads "next", pick a start at 18000 ms and expect no message, then check the button reads "done".